The local list name in `insertProByType` calls it `singleProductMapList`, but the list holds every item of whatever product type is passed in, not just single products. The misleading name makes the method harder to read. It should get an accurate name, and behaviour should stay exactly the same.

`insertProByType` takes a product type and fetches the matching list from `orderItemsMap`. If that list is null or empty, it returns. Otherwise it inflates one `item_order_search` layout per map. The local holding that list is called `singleProductMapList`. That name suggests the method only handles single products, but the type is a parameter and the comment above the method says it works per type. Someone reading this next to other product-type handling could easily misjudge what the method does.

I'm only renaming the local to `productMapList`, in its declaration, the null/size check and the for-each loop. It is a method-local variable, so nothing outside the method is affected. The raw `(List)` cast, the null-or-empty early return and the loop body all stay as they are. Since behaviour does not change, no new test is needed. A quick build to confirm every use was renamed is enough.